The payment view model sets its LiveData results through a method called `r`, whose meaning is unclear. Other screens do the same with `r` for setting and `k` for observing. The pay flow covers the Alipay result, the order query, the VIP config and the pre-order. Anyone reading it has to guess which call publishes a value and whether it is synchronous. I want the pay view model, and the classes that set or watch its results, to use the standard, readable LiveData calls. The values published and the order they are published in must stay the same, so payment handling is easier to follow and safe to maintain.

Today `PayViewModel` publishes every result through `payResultLiveData.r(...)`, `orderResultLiveData.r(...)`, `vipConfigLiveData.r(...)` and `preOrderLiveData.r(...)`. The name says nothing about what the call does. `PayCashierView2` subscribes with an equally opaque `k(lifecycle, ...)`. The same pattern shows up in `CourseChannelViewModel`, `CourseSceneViewModel`, `CourseReviewViewModel`, `MainSubscribeViewModel` and in the activities and fragments that push page states. The behaviour is probably fine. The problem is that a reader cannot tell from the call whether a value is set synchronously or posted.

I'm going to use `setValue` everywhere `r` is used in this class. The alternative the platform offers is `postValue`, and I'm rejecting it on purpose. `postValue` defers delivery and merges values that arrive in quick succession. That would change what observers see, for example in `onApiSuccess` for the order query, where the result is published and then `LoginServiceRouter.saveUserInfo` runs. With `setValue` the observer runs first, inside the same call, so the ordering stays as it reads. I still need to confirm that `r` really is the synchronous setter before treating this as a pure rename.

`setValue` only works on the main thread, so threading is the edge case that matters. The HTTP subscribers here are the same `HttpSubscriber` type the other view models use, and those chain `RxTransformers.mainThread()`. The pay queries probably do the same, but I need to check their `compose` chains. In `CourseSceneViewModel`, `mainThread()` is applied before `io()`, so that class needs a look too. `onAlipayResult` and `onAlipayError` look like Rx consumers for the Alipay call. I have to verify those are also observed on the main thread, otherwise `setValue` would throw where the old call may not have.

Null is a deliberate value in several places. `queryOrderResult` publishes null when `orderNo` is empty. Order-query and pre-order failures publish null. The VIP config error path publishes null both for 401, 402 and 406, together with `setLoginType` and a toast, and for any other error. A null result map becomes `false` on `payResultLiveData`. A non-success status becomes `TextUtils.equals(status, "6001")`. All of these must come through unchanged, including the early `return` in the 401/402/406 branch, so null is published exactly once there.

Beyond this class, the observers have to move as well. `PayCashierView2` switches from `k` to `observe` with the same lifecycle owner. `MyFavouriteActivity` and `CourseReviewFragment` set their page-state values with `setValue`. The other view models change the same way. In those view models the service calls also become `fetchCourseChannelList`, `fetchCourseSceneList` and `fetchCourseReviewList`, which has to match the service interface. Any remaining `r` or `k` callers elsewhere in the project still need to be found.

A test should pin down what observers receive. A null Alipay map should yield `false`. Status "6001" should yield `true`, and another non-success status should yield `false`. An error should yield `false`. An empty `orderNo` should yield a null order result with no request made. For the VIP config, an error with code 401, 402 or 406 should deliver exactly one null, while other errors also deliver null. A successful pre-order should publish the data and set `orderNo`. Running these with an instant-executor rule cannot confirm that every publish happens synchronously, because that rule makes posted values arrive immediately too.